NetworkService records the HTTP status of the last request in one static field that every thread shares. When requests run at the same time, one request can read another's status. It can then report an HTTP failure that did not happen, or miss one that did. It can also reset the field just after another thread wrote to it. The http_fail tracking event should reflect the status code of the request that is reporting it, whatever else is in flight. Tests should no longer have to wait for background SDK requests to finish before checking failure tracking.

Right now mResponseCode is a plain static int. The connection-handling code sets it from conn.getResponseCode(). Both request paths then compare it against 200, pass it into trackHttpFail, and set it back to 0. Nothing ties the value to the request that wrote it. If thread A writes 200 and thread B then writes 500, A can report a failure with B's code. B can also see a 0 that A just put back and report a failure with code "0". The test for http_fail even had to wait for the start's event-product requests and sleep before sending its own request, which shows the race is real.

The smallest fix that keeps every call site as it is: make the field a ThreadLocal<Integer> that starts at 0, and swap reads, writes and resets for get() and set(). This works because each request runs entirely on one thread, from the write after getResponseCode to the check and reset in the caller. I should probably confirm that no path hands the connection off to another thread. A cleaner design would return the status code along with the response body. That means changing the signature of the connection helper and every caller, which is more churn than this bug needs. Keeping the reset to 0 after each request still matters for pooled threads. Without it, a thread that fails before reaching getResponseCode would report the previous request's code.

mResponseCode.get() unboxes to an int, so the != 200 comparison is fine. The test can drop its await on SharedPreferenceUtil.getEventProduct, the sleep, and the now-unused imports. It should send a POST to a closed local port right away and assert that the http_fail event carries that URL, even while the SDK's own start-up requests are still running.